The day sheet client card's rendering code is hard to read. Its parameter is named p1, it copies client and format into the meaningless locals t and u, and it builds the label in a temporary called tmp7_34. Rename and tidy it so the code reads clearly, with no change to what the card shows.

Today invoke(p1: ColumnScope) copies client into t and format into u. It then renders a Row with the client icon at 28.dp, the display name weighted to take the leftover width, and a label. The label is assembled into tmp7_34 as u.count(t.totalTokens) + " · " + u.cost(t.cost). The aliases add nothing, because client and format are properties that can be read directly. I'll rename the parameter to scope, drop t and u, and build the label inline in the Text call. A new local with a better name would still be an extra step for a one-line expression that the comment above already explains.

Renaming an override parameter is fine in Kotlin. Call sites that pass it by name should still be checked, though invoke on a ColumnScope is probably never called that way. The string, styles, colors and modifiers stay exactly as they are. The same cleanup applies in ModelsSheetItemContent, where `it` becomes `model`. A screenshot or UI test should confirm that the label still reads "<count> · <cost>".